When the camera opens the gallery with the action "com.htc.album.action.VIEW_PHOTO_FROM_CAMERA" and a "camera_last_file_path" extra, the app should show that last photo full screen, inside the device's media-by-time collection. This should work without the activity finishing. Today the scene the camera expects is not available, so the camera's "view last photo" handoff does not land correctly.

ActivityMainLocal builds scenes from an identity string through a chain of equals checks. That chain includes "SceneLocalPhotoFullscreen" and the tag scenes, but it has no identity for the camera's timeline full-screen view. The camera path probably asks for "FeedGridFullscreenSceneExt", and an unknown identity leaves the scene unresolved. The fix is to add a small subclass of SceneLocalPhotoFullscreen in a timeline package that reports that identity from sceneIdentity(), and to add a matching branch in ActivityMainLocal's factory. I subclass rather than reuse SceneLocalPhotoFullscreen directly because the identity string is what the rest of the host keys on. If I returned the plain scene, the reported identity would not match the one the camera asked for.

For the test, I reuse the existing local setup in ActivityMainLocalTest. That means the MediaFixture with "a.jpg", mounted external storage, and MMService bound through the Robolectric shadow. I launch with the camera action and point "camera_last_file_path" at DCIM/a.jpg under the temporary folder. After idling the main looper for 500 ms, the test should check that the foreground scene's identity is "FeedGridFullscreenSceneExt" and that the activity is not finishing.